The SpecifyVector remote stub does not work against the garnerix server classes. It resolves the TaggedObject array type under a package name that is not garnerix. Several remote calls also send method hashes that do not match the real garnerix signatures. Every call through the stub should resolve and dispatch correctly, including selected objects, point, vector, tag and property list. The same stale package name appears in the SectionBuilder, FaceCollector and SpecifyAxis stubs, so those should be put right as well. Remote block UI code depends on these stubs.

The static initialiser of SpecifyVector_impl_Stub looks up each remote method by reflection. For setSelectedObjects it loads the parameter type with loadClass("[Lnxopen.TaggedObject;"). Every other project class it refers to lives under garnerix: garnerix.blockstyler.SpecifyVector, garnerix.blockstyler.UIBlock, garnerix.Point3d. So that array name points at a package the project does not have. The comment above it makes the same mistake. Because all the lookups sit in one initialiser, this one failure probably breaks the whole stub class, not only setSelectedObjects. That is why fixing this name comes first.

The second problem is the long constants passed to ref.invoke. RMI dispatch matches calls on a hash of the method name and its descriptor. The descriptor carries the fully qualified names of parameter and return types. The hashes in this stub were evidently computed against the wrong package. That fits the set of methods that need new values: getProperties returns PropertyList, getSelectedObjects and setSelectedObjects use TaggedObject[], point and setPoint use Point3d, vector and setVector use Vector3d, and tag returns Tag. All of these name a type from the project's own packages. Methods that only take String, boolean or int use only java.lang or primitive types in their descriptors, so their hashes do not depend on the package and can stay. I need to recompute each affected hash from the real garnerix descriptor, not copy values across by hand. The values must match what the server side computes, or the server will reject the call as an unrecognised method.

One alternative would be to load the array class differently, for example from the component class through Array.newInstance. The stub is written in a uniform loadClass-with-cache style, though, and the binary name "[Lgarnerix.TaggedObject;" is exactly what Class.forName expects. Correcting the string keeps the code in the same form as its neighbours. It also keeps the comment accurate, so I will update the comment to name garnerix too. The hashes could in principle be computed at runtime, but the stub passes literal constants everywhere else, and I want to keep that pattern.

Some nearby details must not change. setSelectedObjects still wraps the array in a new one-element Object array, so the TaggedObject[] travels as a single argument and is not spread out. The cached-class fields such as taggedObjectArrayClass stay as they are. Only the string that fills them changes. The RuntimeException rethrow and the rest of the exception handling in each method stay the same.

The same wrong array name appears in SectionBuilder_impl_Stub, FaceCollector_impl_Stub and SpecifyAxis_impl_Stub. Their shared methods need the same new hashes: getProperties gets 5730394902267805182, getSelectedObjects gets -5108684920947041868, and setSelectedObjects needs its new value too. Since these are signature hashes, identical methods across stubs should get identical values. That gives me a consistency check. Other stubs under garnerix.blockstyler probably share the problem, so I should search the whole project for "Lnxopen" and for the old hash constants.

A test should confirm that each stub class initialises without error and that every cached Method is non-null. For each remote method, it should check that the constant passed to invoke equals the hash computed from that Method object with the standard RMI algorithm. A round trip of setSelectedObjects and getSelectedObjects against a test server would show that array dispatch and argument wrapping both work, and point and vector calls would cover the geometry types.